The change-password dialog test in the settings tests screenshots the mismatch case and then presses OK without checking the layout. A clipped field label or a cut-off OK button would pass unnoticed. The test should fail when a typed password overlaps its label or OK is not fully shown.

Right now the mismatch step fills the current, new and confirm password fields, captures the dialog with show, and calls performClick on the positive button. The screenshot records the layout, but nothing asserts on it. I want the same two checks the other dialog tests are gaining. First, AppHost.labelClear must hold for currentPasswordET, newPasswordET and confirmPasswordET, so each typed password sits below its label. Second, the OK button must have its words whole, and its box from AppHost.boxOf must lie inside a Rect spanning the decor view's width and height. That Rect needs the android.graphics.Rect import.

I grab the positive button once into a local, assert on it, then click that same reference, so the rest of the flow is unchanged. The asserts run after show, once layout has happened and the sizes are real. The mismatch outcome, where the dialog stays open and nothing is sent, is still checked afterwards as before.